Calls that write the measure policy, composition locals and modifier onto layout nodes go through a helper object whose name, ei4, says nothing about its role. It is used in many composables. It should carry a name that says what it does.

In DateNavigationRenderer, the node-setup block calls ei4.B three times. Each call takes the composer, a value (measurePolicy, locals, materialized) and a setter from r41 (f, e, d). Between the locals and the modifier, the key hash is written through mh1.s, but only when composerImpl.S is set or composerImpl.L() differs from keyHash. The same pattern repeats in ContentLambda3, StyledTextContent, PlaceDetailsCard, ComposeHelpers3 and other files. Some of those also use ei4.v and ei4.z for the key hash and node init.

I am giving the helper a readable name, UpdaterJoins, and keeping B, v and z as they are, so every call site keeps its arguments and behaviour. The key-hash condition and the mh1.s and bb1.s calls stay untouched. Only the holder's name changes. I still need to find and update every file that references ei4. A build that compiles cleanly, plus the existing UI tests for these screens, should show nothing changed.